In SessionQueue, the local arrays that hold session files found by SessionFileFilter are called feedFiles, in both the restore path and the outdir cleanup path. The name is misleading and should say that these are session files, so the code reads correctly.

In restore, I list the files in ctx.getFilesDir() that pass SessionFileFilter and read each one back. The comment there says the new-user record comes back as a NewDownload. In the block that runs when outdir is non-null, I list the same kind of files in outdir and delete each one. Both local arrays are named feedFiles, even though the filter selects session files. That name is probably left over from similar feed-handling code, and it suggests a different kind of file than the one being handled. I rename both locals to sessionFiles and change nothing else.

The null checks, the loops, the filter and the delete calls all stay as they are. The rename is purely local, so nothing outside these methods depends on the names, and behaviour does not change. No new test is needed. Any existing tests of restore and of the cleanup should keep passing unchanged. I should still check whether other places that use SessionFileFilter have the same misleading name.